The fast check-in screen handles Realm badly over repeated scans. After a scan, the Realm instance used to look up the attendee is never closed. A write transaction opened during that lookup can stay open when no attendee matches. The undo action on the check-in toast works from a live Realm object captured earlier, so it can break once the original instance changes or goes away. When the attendee no longer exists it can crash on a null lookup, and it never closes its own Realm. Scanning and undoing should keep working reliably without leaking instances or leaving transactions open.

In the scan handler, a Realm instance is used for the lookup. When a mongo_id is present, the code already cancels any transaction still open on the thread before beginning a new one. The comment explains why: the transaction is committed only when an attendee is found. So on the no-match path, the transaction stays open and the instance is never closed. The existing cancel-before-begin guard is only a workaround for that leak. The real fix is to clean up at the end of the handler: cancel any transaction still open, then close the realm. I'll also reword the comment so it speaks of a transaction open on this thread, not one left over from an earlier scan.

In the check-in success path, the toast's undoClicked callback captures attendeeList, a managed object from the outer realm. It reads getDeviceAttendeeId() on it later, possibly after that realm has changed or been closed. Reading a managed object at that point can fail. Rather than keeping the outer realm alive, I'll take an unmanaged snapshot with copyFromRealm before building the dialog and read the id from that copy. The callback already opens its own realm2 for the write, so it only needs the key.

In undo, attendeeListtemp is null-checked for the first block, but the EventList query then calls attendeeListtemp.getEvent_id() unconditionally. I'll make eventList null when attendeeListtemp is null. The later condition checks eventList != null first, so its short-circuit protects the attendeeListtemp.getCheckInCount() call. After commitTransaction, realm2 should be closed, since nothing after it uses realm2. I should still check the early-return or exception paths inside undo, which may leave realm2 open.

Tests should cover several cases. Scanning a code that matches no attendee should leave no transaction open and no instance unclosed. A second scan after a miss should begin cleanly. Undo should restore the prior check-in state even after the scan realm is closed. Undo on a deleted attendee should not crash.